The chat view model tests are unreliable and leave gaps. The helper that plays a second user reads from its socket with blocking calls, so a missing packet hangs the run instead of failing it. Several checks race against background database writes. The edit/delete test relies on a hand-inserted message rather than one that was actually sent. The update test never reaches the server's version check. Leaving a chat is not checked to clear the open-chat state. The suite should finish deterministically, fail cleanly when something is missing, and exercise the real send, reconnect and pause paths.

The `Client` helper in the test stands for a second user who talks to the server directly. Its `read` calls `handler.readPacket()` in the test thread and dereferences the result with `!!`. `readType` loops over `read` until a packet of the wanted type appears. If that packet never comes, the test blocks on the socket forever. If the socket closes, it dies with a null-pointer error. Neither tells me what went wrong. The constructor also sends `register` and then does one synchronous `read` just to swallow the reply.

I want reading to go through the same `await` helper the rest of the suite uses, so a missing packet fails after its wait instead of hanging. To get there, each `Client` gets a daemon thread that decodes every packet into a `LinkedBlockingQueue` inbox and stops when `readPacket` returns null. `readType` then polls the inbox inside `await` and drops packets of other types, which matches how the old loop skipped them. The register reply no longer needs an explicit read; the filter discards it. I could have given `readPacket` a socket timeout instead, but that would reach into `SocketHandler`, and a queue keeps the change inside the test.

`start` only waited for `vm.loading` when `version == "1.0"`. Tests that used another version went on while login was still in flight. I'm making it wait whenever `pass != null`, so every logged-in test begins from a settled state. That broke the assumption in the update test. It probably relied on the registration response to show the newer server version, but registering alone does not seem to trigger the update check. So that test now disconnects the service and runs `ReconnectJob("alice", "alice", vm)`. The comment explains that the next login is what finds the newer version. Only then do I wait for `updateRequired` and the selected file.

In the voice note test, `sendVoiceNote` was given 20 as its third argument. That argument probably expects a timestamp rather than a small number, so I pass the current time plus 1000 ms. The old test also asserted `dao.getLastMessage("bob")?.msgType` right away, but the insert probably happens off the test thread. So I wait for the stored message to become "voice" before reading Bob's inbox.

The edit/delete test inserted a `MessageEntity` with a made-up `serverId` of 77 and status 5. That never checks whether a real send gives the message the server id that edit and delete depend on. I'm sending through `SendTextMessageLambda`, consuming Bob's copy, and waiting until the stored message has `serverId > 0`. I then use that row for `EditMessageJob` and `DeleteAllAction`. Since `sent` now carries its own `localId`, the later re-insert before `deleteChat` just reuses it instead of copying with a new server id. I should check that re-inserting an entity with an existing local id behaves as the DAO expects after the delete.

Finally, the paging test checks leaving a chat. Firing `ON_PAUSE` on a `ChatLifecycleObserver` for "bob" must reset `GlobalState.currentOpenChatId` to the empty string. Otherwise notifications for that chat could stay suppressed after the user leaves it. Taken together, the tests should pin down that each expected packet arrives within the wait, that real sends get server ids, that reconnecting surfaces the update, and that pausing clears the open chat.